Opening an entry in the app's side menu from a test takes a static helper in ProfileJobsTest that needs a boolean "scroll to end" flag. Every caller passes true, and the calls read awkwardly. Tests should open a menu entry straight from the app driver, by name only, so the tests stay short and the scrolling detail stays out of them.

Right now ProfileJobsTest.menu(app, entry, toEnd) taps "Menu" and looks up the menuList ListView through R.id. When toEnd is true it calls setSelection on the last item and settles. Then it goes through tapListItem. Every call site passes true: the settings rules test, the profile rules test and the two profile jobs tests. So the flag carries no information, and other test classes reach into ProfileJobsTest just to navigate. Navigating the side menu is a driver concern, like tap and type, so I want it on AppDriver as menu(entry). That lets the call chain from login(...) or whileShowing(...) directly.

I'll delete the static helper and the ListView and R imports it needed, then rewrite each caller. The driver method still needs a look. It should still open the menu, bring entries that may be off-screen into view, and fire the list's item click the way a finger does, not a plain tap on text. That matters for the Settings, imprint and terms entries near the end of the list. The existing tests cover it: "Settings" must show the languages or settings screen, and opening "Terms of participation" twice must show the prompt again.